The response handlers name their JSON parameter `jSONObject` and use throwaway names like `string2` and `transfer2`, which makes them hard to read. The handlers should use clear names such as `response`, so future changes to them are easier. Behaviour must stay exactly the same.

In PayBillResponseHandler, onResponse takes its JSON argument as `jSONObject`. It reads `status` with getBoolean. On success it takes `message`, clears the account number, billing date, customer name, amount and PIN inputs, and at most one other field. On failure it reads `errors`, puts that on amountInput as an error, and then shows a short toast either way. The parameter name is unclear and does not match how other code would describe a Volley response. I plan to rename it to `response`. I will do the same in TransactionResponseListener and BankTransferResponseHandler, and while there I will drop redundant locals such as `finalMessage3` and `string2`.

This is a rename only. The keys read, the field-clearing order, the toast text and duration, and the setError call all stay the same. The JSONException path is untouched. No test should change. The existing check that a true status clears the form and a false status sets the amount error still describes the behaviour after the rename.